Across the SQL model code, exceptions are thrown with bare numeric error codes such as 8019, 8303, 8043 and 8011. A reader cannot tell what a code means without looking it up elsewhere, and the same number repeated at several throw sites can drift out of sync. In ExtraFunc this covers an unknown table alias while collecting select-list aliases, and a join that cannot be built from an expression. The goal is named, shared error identifiers at every throw site, so the meaning is visible in the code. The codes callers actually receive must not change.

ExtraFunc currently throws ExtraFuncException with literal integers. It passes 8019 when getTableNameByAlias returns null for a field's table qualifier, and it does this in two places: when the select element is an alias wrapping a field, and when it is a plain field. It passes 8303 when a join condition cannot become an SQLJoin. That happens either because both sides are already joins, or because the code falls through when fa or fb is null, and a single fall-through throw handles that case. The numbers carry no meaning at the throw site. The same pattern runs through Modification, TableFields, SelectParams, InformationAccumulation, SqlElementFactory and SemanticAnalyzer, so I am treating this as one sweep across the package.

I'll import SQLModelErrors and replace each literal with its named constant: UN_EXPECTED_ALIAS_TABLE for 8019 and CAN_NOT_GENERATE_JOIN for 8303. The alternative would be a local private static final int in ExtraFunc. That repeats the same problem file by file and leaves nothing shared to keep consistent, so a central holder in the errors package is the better fit. Keeping the constants as ints, if that is how they are defined, means the exception constructors need no signature change. I still need to confirm that SQLModelErrors holds exactly the values the literals had. Any mismatch would change the code clients see, so I'll check each constant against the number it replaces rather than assume.

Nothing else in ExtraFunc's behaviour changes. The conditions, the message arguments (fieldtmp.getTable() and expression.toString()) and the control flow stay as they are. A test should exercise each throw site: an alias resolving to no table in the select list, once through the alias branch and once through the plain-field branch, and a join expression where both sides are joins. Each should assert that the exception still carries the old code, 8019 or 8303, and the same detail text.